When a list item is swiped, the action label drawn behind it, beside the icon, is measured without its last character. The label is then positioned as if it were narrower than it really is. The measurement should cover the full label text for both the left and right swipe actions, so the text lines up correctly with the icon and margins.

In SwipeActionCallback, both the left and right swipe branches set the paint text size to 40, take the action's text, and call paint.getTextBounds with an end index of actionText.length() - 1. The end argument of getTextBounds is exclusive, so this drops the final character from the measurement. The resulting textBounds is narrower than the string actually drawn, and any layout that uses its width to place the text next to the icon and margin comes out slightly off. A single-character label would probably measure as empty, and an empty label would give an end index of -1.

The fix is to pass actionText.length() as the end index in both places, so the whole string is measured. I'm keeping the call as it is rather than switching to measureText, because the code probably also relies on the height from the bounds. A test should check that the measured width matches the full text, including one-character labels.